When a Sigmob server-to-server bidding slot makes its bid request and the server never answers, the load never reports a failure. The listener should get a single onAdFailed so the waterfall can move on. A regression test should show this.

In this test class the adapters are created through AltAdLoaderFactory.createAltAdLoader and driven by idling the main Looper, and the events list records the listener callbacks. The existing case ends by checking that only onAdLoaded was recorded. The S2S bid path for Sigmob probably runs off the main thread. If the server gives no usable answer, nothing may ever call the listener, and the caller waits forever. The only change is a new test. I build a Sigmob bidding item with item("", "5009", 2), call setProperty(5) to mark it as a server-side bid, and load it with a SigmobSource using placeholder app and key values, so the request is expected to go unanswered.

Because the work probably finishes on a background thread, idling the Looper once is not enough. I loop up to 50 times: each pass idles the main Looper and sleeps 100 ms, and the loop stops as soon as an event arrives. The test then asserts that the events list is exactly onAdFailed, a single failure and no success. Whether the production path already delivers this on time still needs a look.